When opening the modify merchant profile screen with an existing merchant, fields whose behaviour depends on the merchant type can be set up as if the type were still missing or stale. The merchant's type should be known before the other prefilled fields arrive, so the form reflects the correct type from the start.

When shareViewModel.merchant has a value, the fragment copies it into the view model with a run of postValue calls: merchantId, fullName, shortName, areaCode and so on, down to mccCode and mccName, with vm.type posted last. Each postValue on a different LiveData queues its own dispatch to the main thread, probably in call order. So every other field reaches its observers or bindings before type does. Anything reacting to those fields that reads vm.type.value, such as type-dependent visibility, validation or picture labels, probably still sees the old or null type at that moment.

The simplest fix is to post type right after merchantId and ahead of the other fields, so its value is current when they dispatch. Switching everything to setValue would also order things, but the existing comment suggests postValue is deliberate here, so I keep it and only change the order. Nothing else needs to change. A test should open the screen with a prefilled merchant and check that type-dependent parts of the form match that merchant's type on first display.